Several Robolectric test helpers each carry their own copy of the "drive the main looper until a condition holds" loop. The copies differ in timeout, tick size, sleep and failure text, and one gives up silently instead of failing. The tests should share one waiting behaviour so that timeouts and failures are consistent and fixes land in one place.

In this page helper, BridgesPage.await polls the condition. It fails with "timed out" after 10 seconds. Each round it idles the main looper for 100 ms of clock time and sleeps 5 ms. LoginAccountSupport.await and the private waiters in the privacy and boot-settings tests do almost the same thing, but they call idle() with no clock movement. EmpayPayTest ticks 250 ms and says "no answer". CoreUiHomeActivityTest waits 20 seconds and then just stops without failing. I want one top-level function that takes a tick size and a condition, waits at most 20 seconds, fails with "timed out", and idles the main looper by the tick each round. Here await becomes a one-line delegation that keeps the 100 ms tick. That keeps the page's existing clock behaviour and lets me drop the Looper and Duration imports.

There are edge cases. A zero tick should still run the work that is due now, as idle() did. I believe idleFor with zero does that, but it is worth checking. The longer limit only matters for slow runs. The CoreUi helper will now fail where it used to fall through, which is the point. The existing bridge tests, which rely on delayed posts being reached, should keep passing unchanged.